Tuple2 is a mutable pair, but there is no standard way to copy it. Callers who want an independent tuple they can change without affecting the original must rebuild it by hand. Tuple2 should support ordinary Java cloning, returning a typed copy with the same two values.

Tuple2 is documented as a mutable tuple of two values, and it is Serializable but not Cloneable. Its constructor just stores first and second, so there is no copy operation. Anyone holding a tuple they plan to mutate must construct a new one from the getters, and that breaks for subclasses. I'll make Tuple2 implement Cloneable and override clone() to be public with a covariant Tuple2<A, B> return type. Delegating to super.clone() keeps the runtime class of subclasses, which a copy constructor would not. The unchecked cast needs a suppression. CloneNotSupportedException cannot happen once Cloneable is declared, so I'll wrap it in an InternalError rather than make callers catch it.

The copy is shallow. The two values are shared, not copied, and the Javadoc should say the copy holds the same values. A test should check three things. The clone is a different instance that is equal to the original. Setting a value on the clone leaves the original unchanged. The contained objects are the same references.